The collection number on a Coleta (numeroColeta) is an Integer, while other identifiers in the model, such as asset identifiers, are Long. The number can outgrow int range, and it is awkward to handle next to Long values. It should be a Long throughout the entity and its callers.

Today Coleta holds numeroColeta as an Integer, and getNumeroColeta and setNumeroColeta use Integer. The surrounding model already works with Long for identifiers, as getIdentificador shows, and a running sequence number per asset reads better as a wide integer. I am widening the field, getter and setter to Long rather than converting at each caller, so the entity has a single type. The column mapping probably needs a check to make sure the database column can hold a bigint. Any code doing arithmetic on the number, such as computing the next one as previous plus one, should still compile once the value is a Long, but it is worth a look.

Callers passing int literals will no longer compile, so the tests that seed collections need 1L and 7L. Assertions can compare against Long, using 8L and 9L. An int expected value would still pass against a Long actual, because assertEquals has an overload taking a long expected value and a Long actual. One helper in the exclusion test takes an int numero and becomes long. Tests should confirm that ordering by numeroColeta and the next-number increments still produce 8 and 9 after the virada.